The generated binding classes take their default binding component from a `BindingDefaults` class. Across files it is imported from several different packages (`bindingsupport.runtime`, `databinding.support`, `binding.runtime`, `binding.support`, `data.binding`). The convenience `inflate` and `bind` overloads should use the standard data binding library default component, so that every binding resolves it from one consistent place.

In this model card selection binding, the three convenience overloads forward to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `BindingDefaults.defaultComponent`, imported from `bindingsupport.runtime`. Sibling bindings import a class of the same name from other packages. These scattered helpers are probably the cause: nothing ties them to the component the data binding library itself holds as its default. I will swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in all three overloads. That is the field the library uses when no component is given, so default behaviour should match a plain `DataBindingUtil` inflate.

The deprecated overloads and the abstract class shape stay untouched. Only the default argument changes. The same substitution has to go into every other generated binding that references any `BindingDefaults` variant. Where a file spells the name out fully, as in the variant item binding, I replace the qualified name instead of an import. Doc comments that name `BindingDefaults.defaultComponent` should be updated too. Whether any `BindingDefaults` class is still referenced anywhere afterwards still needs a look. A test should inflate `ModelCardSelectionBinding` without passing a component and check that custom binding adapters registered on the default component still apply.